Player state and window-mode values across the player code are raw integers: 0, 1, 2, 3, 4 and -1 for status, and 10 for the tiny window mode. Readers have to rely on Chinese comments to know what each number means, and a typo would compile without any warning. The wanted outcome is that every place which sets or compares player state or screen mode reads as a named state. Runtime behaviour must stay exactly the same.

In this manager, both paths that stop the current player and restore the last recorded position reset `playerController.playerState = 0`. The comment above says this only matters for saving the position and for creating the play state. The same bare 0 also appears in the view classes and in `BasePlayerController`, where the field starts at 0 and `setStateAndMode(0, screenMode)` forces idle before a new player is created. Nothing ties these zeros together, so the fact that 0 means idle is held only by convention.

I'll use the named constants from `PlayerConstant.PlayerStatus`, with `STATE_IDLE` here, and import that class. I'm reusing the existing constants class in the player module rather than defining local ones in the dlplayer package, so there is one source of truth. The values must be identical to the old literals, and I still need to check that `STATE_IDLE` is 0. Any switch over these states requires compile-time constants, so the fields need to be `static final int`. Other files get the same replacement for playing, paused, completed, error, preparing and `MODE_TINY_WINDOW`. A simple test could assert that each constant equals its old number, so behaviour cannot drift.